The event store loses or mangles data when events are added or removed. After one or two `addEvent`, `addEventString` or `removeEvent` calls, earlier events stop appearing in `getEvents()` (and in the ads data built from it), or come back in the wrong shape. Each change should keep the stored `{timestamp, info}` entries intact, so reads stay consistent and in insertion order.

Right now `addEvent`, `addEventString` and `removeEvent` start from `getEvents()`, change that array and pass it to `save`. But `getEvents()` is the reader's view, not the raw storage. It parses the "events" pref, drops entries whose timestamp is more than an hour old, and probably turns each entry's `info` into its parsed JSON, leaving out info that is not JSON. Saving that view writes back objects with no `timestamp`/`info` wrapper, so the next read probably discards them or misreads them. The index `removeEvent` gets also refers to the filtered list rather than the stored one.

I'll add a private `load()` that does exactly the raw read `getEvents()` already does inline: read "events", default to "[]", and fall back to an empty array if parsing throws. The three mutators and `getEvents()` itself will call it, so the read logic lives in one place. Filtering and transforming stay only on the read path. I'm not having the mutators re-filter, because that would quietly prune on write. `getEvents()` keeps its now-unused `strJson` line for the moment. Tests should cover several adds, including `addEventString`, coming back in order through `get_ads_dataByJs`. They should also check that stale or non-JSON info is left out, that `addEventString` stores nothing for text that is not JSON, that `removeEvent` ignores out-of-range and negative indexes, and that `clearEvents` empties the store.